A read-only scope selector should never change the scope. Today a user without edit rights can seemingly still pick diagrams and have the scope updated. Selecting diagrams in read-only mode should leave the scope untouched, and applying should report that nothing changed.

The existing ScopeSelectorTest covers reloads when the node selector's checks change. It does not cover the case where the selector is built for someone who may only look. A parallel test for ElementChooserPanel checks that a VIEW permission leaves the choice empty while EDIT sets it. So the scope selector needs the same guard. I read the boolean passed to the ScopeSelector constructor as the read-only switch, though that still needs a look. Guarding at apply time is probably better than only greying out the tree. selectDiagrams can still be called programmatically, so the model must be protected at the point where changes are written into it.

The test builds a project with one "Main" class diagram and a ScopeModel on Scope.Diagrams. It constructs the selector in read-only mode and selects that diagram. It then pins down three things: applyChanges returns false, scope.getDiagrams() stays null rather than becoming an empty or one-element array, and scope.isChanged() stays false. The null check matters because even writing an empty list would count as a change.